In the boss outro and the stage intros, the game state's `score` field is used as a frame counter, and `touchState` is the name of the array of held keys. Readers take these for the player's score and for touch input. Both fields need names that say what they actually hold, so the scene code is easier to follow and safer to change.

In BossScene's outro, the code scrolls the background at 3 px per frame and increments game.score each frame. Once score passes 25, it decrements chatTimer and draws the hero chatTimer times, moving it up 1 px after each draw. When chatTimer is exactly 0, it sets bossAlive and heroAlive, zeroes every slot of touchState, clears score and resets stageStarted and stageDone. So score here is not a score at all but a count of entry frames, and touchState holds key state. The misleading names are the whole problem.

I am renaming the shared fields to entryFrames and heldKeys rather than adding a separate counter, because this keeps the shared state unchanged in shape. Every scene uses the same pattern (BattleScreen, GameStage, Stage, StageScene2, MainScreen, BossScene2), so every reference in those files has to change with the field declarations. I still need to check any other readers of these two fields. Behaviour must stay identical. A test should confirm that the outro still ends on the same frame, with the hero in the same position, and that the keys and the counter are cleared afterwards.